The reminder row binding for the compose-event screen calls `Utils.b` to look up its reminder text, dummy text, delete icon and reminder icon. That name is unclear, and the call does not read as a required, typed view lookup. The binding should use Butterknife's descriptively named required-view helper so the code is readable and matches the real API.

Right now the ReminderViewHolder binding assigns mReminderText, mDummyText, mReminderDelete and mReminderIcon through `Utils.b`. Each call passes the source view, an R.id, a field description string and the expected class. That signature is the typed required-view lookup, so the right call is `Utils.findRequiredViewAsType`. Its name says the view must exist and is cast to TextView or ImageView. The other choice would be the optional lookup, which elsewhere replaces `Utils.a` in a dialog binding. But these reminder fields are plain required bindings with nothing marking them optional, so the required form fits. The ids, description strings and classes stay exactly as they are.

The same clean-up runs across the project: ButterKnife.bind, RecyclerView.OnScrollListener, real @BindView ids and the R import. Those pieces have to land together or the project won't compile. A test should inflate the reminder row layout and check that all four fields bind to the right views. If an id is missing, it should get Butterknife's "field 'mReminderText'"-style error.